The purchase-weather dialog still builds its content through an in-house binding helper layer. It inflates the radio-options layout through a custom inflater, touches static fields only to force classes to load, and relies on a companion object that nothing needs. The radio-options binding now uses standard AndroidX data binding, and its members have different names, so this dialog no longer matches it. It should inflate and bind the layout the standard way, the same as the other purchase and overlay dialogs. Its behaviour must not change: same layout, labels, click codes and buttons.

Right now onCreateDialog in PurchaseWeatherDialogFragment reads RadioOptionsBinding.initMarker and DataBinderHolder.mapper into locals that are never used. The comment calls these "reads of the binding classes' static state before inflating", so they exist only to load those classes before inflation. It then inflates layout id 2131558448 with DataBindingInflater.inflate(layoutInflater, id, null). It takes the two radio buttons from fields named rbItem and rbSubscription. It sets dirty bit 8L, which is for secondText, on a field called dirtyFlags inside a block synchronized on the binding, then calls notifyChange and requestRebind. Finally it hands binding.root to the builder. The class also declares a public static Companion built from PurchaseWeatherCompanion.

The radio-options binding is now a standard AndroidX data binding class, and every one of those touchpoints changes with it. The radio button fields are firstRadio and secondRadio. The dirty field is dirtyBits. The root view comes from getRoot(). The class also has executePendingBindings. The custom inflater and the static warm-up reads exist only to serve the old helper layer. With DataBindingUtil.inflate there is nothing to warm up, so I can drop both reads and their imports, including DataBinderMapperImpl. I also considered keeping a small shim around the old inflater, but the sibling dialogs are moving to DataBindingUtil at the same time. A shim would leave this file as the only one still on the old path.

For inflation I call DataBindingUtil.inflate(layoutInflater, 2131558448, null, false). Passing false for attachToParent changes nothing here: the parent is null, so there is nothing to attach the view to, and it is handed to AlertDialog.Builder.setView. The dirty-bit update stays synchronized on bindingImpl, and the 8L mask stays as it is; only the field name changes. I replace requestRebind with executePendingBindings, which runs the pending bindings right away instead of scheduling them. So secondText reaches the view before setFirstLabel and setSecondLabel run. Those setters probably mark their own bits and schedule their own rebind.

Several things have to stay exactly as they are. The layout id is shared with PurchaseMaximumNumberDialogFragment, so the literal must not change. The radio click codes stay 2 and 3, kept apart from the maximum-number dialog's 0 and 1. The positive button keeps PurchaseDialogClickListener with code 1. The negative button keeps DialogButtonListener with code 5. The labels are still built from the same string resources with HtmlCompat flag 63.

Removing the public Companion field and the PurchaseWeatherCompanion import is a visible API change. I still need to check every caller that goes through PurchaseWeatherDialogFragment.Companion and point it at whatever entry point remains. The same applies to the other dialogs losing their companions. The maximum-number dialog and SetAPIKeyDialogFragment get the matching inflation, field and root changes. The new QR dialog is built the standard way from the start. The layout XML and the generated RadioOptionsBindingImpl probably need a look to confirm the new member names and that dirtyBits can be reached from this package.

A test should open the dialog through a fragment scenario with both price arguments. It should check that the dialog's content view is the binding root and that both radio buttons exist. Clicking each button should produce code 2 or 3 respectively. After creation, secondText, firstLabel and secondLabel should show their expected texts, and the positive and negative buttons should carry codes 1 and 5.